The help kit's "new ticket" route still opens the old, bare ticket form. That form only takes a subject and a description and files the ticket with the product, workspace, device and time zone. The full support screen also gathers the topic, the organisation and its priority or severity, and attachments including the held screenshot. Users filing a ticket from the help kit should get that full screen. Because that screen has its own top bar and back button, the help kit should not add a second Back button above it.

Today HelpHome composes `new NewTicketScreen(controller, nav)` when the top route is `NewTicketRoute.INSTANCE`. The `ownBar` check only covers TicketsRoute, TicketRoute and ArticleRoute, so above the form it draws the "Back" row from `HelpChatRows.button`. I want to route this to `SupportScreenUtils.newTicketScreen` instead, the richer screen whose send gathers topic, sub-topic, org, priority or severity, attachments and ticket context. I call it with changed flags 0, `onBack::invoke` as its back callback, `nav` as the submitter, and empty initial subject and description. The restart lambda takes its arguments in the order submitter, onBack, subject, description, so I need to check the argument order against the function's actual signature. I'm choosing to reuse that screen rather than extend the old NewTicketScreen, so the ticket logic lives in one place. That screen probably draws its own top bar, so `NewTicketRoute` joins `ownBar` to avoid a doubled back control.

The class doc comment and NewTicketRoute's doc need updating to name the new screen. Whether NewTicketScreen and the old fileTicket can go needs a look for other callers. I should confirm that the screen's close goes through `onBack` and pops just this route, not the whole help kit. A test should check that opening the route shows no extra Back row. It should also check that sending closes back to the help kit.